The device step-two screen calls the MVPArms helpers and the SmartRefreshLayout API through opaque one-letter names: a_2.a for starting an activity, for reading a colour and for showing a snackbar, mRefresh.a with a cast to d_2 for the refresh listener, and mRefresh.d for ending a refresh. Nobody can tell from these calls what they do, so the screen is hard to read and easy to break when edited. I want every such call on this screen to use the libraries' readable public names. Behaviour must not change, and the sibling order screens should get the same treatment.

Today the screen reaches the framework through com.jess.arms.c.a_2 and com.scwang.smartrefresh.layout.b.d_2. Three unrelated jobs share the name a_2.a. The button click passes InWorkDetailActivity.class to it. initData passes this and R.color.colorPrimary to get a colour for the two ForegroundColorSpans. The offline-device branch of the adapter click hands it a string to show, and so does showMessage. The pull-to-refresh listener is set with mRefresh.a plus an explicit cast of the lambda to d_2. resetForm ends the refresh with mRefresh.d(). Only the argument types tell these overloads apart, which is why the file reads so badly.

The fix is to call the same operations by their real names. That means ArmsUtils.startActivity, ArmsUtils.getColor and ArmsUtils.snackbarText from com.jess.arms.utils. On the refresh layout it means setOnRefreshListener and finishRefresh. With setOnRefreshListener the lambda type can be inferred, so the d_2 cast and its import go away. I could keep the short names and add comments, or wrap them in local helpers. Both would leave the unclear symbols in place and add code of my own. Using the libraries' public API is the smaller change and the more honest one.

The mapping has to be exact. Each a_2.a overload needs the right target. The one taking a Class goes to startActivity. The one taking a Context and a colour id goes to getColor. A bare String goes to snackbarText. In the splash screen, though, the (Context, String) form is makeText, not snackbarText, so I can't simply rename everything to one call. The refresh callback keeps reloading through mPresenter.loadDetail(form.getVehicleInstallOrderDetailID()). The span positions 26–28 and 36–38 and the LinkMovementMethod setup stay exactly as they are.

The same short names appear in other screens, so those need the same pass. TodoWorkDetailActivity and InWorkDetailActivity use mRefresh.a/.d and e_2.a for dialling, which becomes DeviceUtils.openDial. In InWorkDetailActivity the no-argument mRefresh.a() becomes autoRefresh(). SplashActivity uses e_2.c for the network check, d_2.a to read the cached user, and the no-argument a_2::a to exit. DeviceStep1Activity uses a_2.c for a string array. Comments that describe code by the old names, such as "calls a_2.a" or "d_2 result", should be reworded. Other screens probably use these names as well, and a project-wide search still needs doing.

For testing there is little logic to pin down beyond the build compiling against the public API. Manual or instrumented checks should confirm four things. The step-two button opens InWorkDetailActivity. Pulling down triggers loadDetail, and resetForm stops the spinner. Tapping an offline device shows the device_unline_hint snackbar. The tip text still shows the two spans in colorPrimary.